The fragment-array factory for the Mine tab pager, and the modules and components around it, type their fragments as `com.jess.arms.a.e_2`, an unclear name. They should use the framework's real `com.jess.arms.base.BaseFragment` type, so the pager wiring is readable and every piece agrees on one fragment type.

Today MineTabFragmentsFactory implements Factory of an `e_2` array. Its get, createFragments and proxyCreateFragments all return that type. proxyCreateFragments wraps MineTabModule.createFragments in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The problem is only the element type. `e_2` says nothing about what these objects are, while the fragments being built, MineOpusListFragment and MineFavoriteListFragment, are meant to be passed around as BaseFragment. Changing only this factory would not compile against a module that still returns `e_2[]`.

So I switch the type to `com.jess.arms.base.BaseFragment` everywhere it appears together. That covers this factory's generic parameter and its three method signatures, plus MineTabModule's createFragments and createPagerAdapter. The same rename applies to the sibling pieces: FragmentArrayFactory, FragmentArrayFactory2, TabPagerModule, BusinessPagerModule, and the fragmentsProvider in CriminalRecordsComponent. Other components that hold providers of these arrays probably need a look as well. Behaviour stays as it is: the INSTANCE singleton, the fresh array on every get(), and the null check. A compile of the module, plus a test that get() returns a non-null array of BaseFragment with the two mine fragments in order, should cover it.